Many test classes each declare the same anonymous pass-through CipherProvider, whose wrap, unwrap, encrypt and decrypt all return their input unchanged. Each copy has to be edited whenever the interface changes. The tests should share one identical no-op cipher so this stays consistent and cheap to maintain.

In this notifications test, the setup builds a local `plain` object implementing CipherProvider. Each of its four methods returns the byte array it is given. That value feeds WrappedKeyRepository. The same block appears with small naming differences (`plain`, `passThrough`, `cipher`) across many Robolectric test classes. Some of them inline it directly as a constructor argument to WrappedKeyRepository or SettingsRepository. The duplication is the whole problem: behaviour is identical everywhere, but any change to CipherProvider means touching every copy.

I'll point all of these at one shared object, AppRule.PlainCipher, in the com.selvorio.teledrive test support, and add the import in each file. I'm deliberately not building a per-test factory or a helper that builds the repository. The cipher is stateless, so one singleton is enough. Each test that named the cipher keeps its own local name so the surrounding code stays untouched. A test should still confirm that the key repository round-trips its data unchanged through the shared cipher.